Cancelling a native execution misbehaves when no process is running. If nothing has been started yet, cancelling fails with an exception. If the last process has already finished, cancelling still reports a termination that never happened. When writing the termination string fails, listeners get both the failure message and the "successfully been closed" message. An interrupted wait is printed and otherwise ignored. Cancel should be a quiet no-op when there is nothing to stop, and it should report only what actually happened.

Today `cancelExecution` uses `process` right away. When no execute has run, the field is null, so `process.destroy()` throws. This happens even with a null termination string, and with a non-null one it fails sooner, at `getOutputStream()`. When the last process has already exited, the method still writes to it, fires the success message and destroys it. The "Terminated" entry the caller sees probably comes from whatever runs after `destroy()`, so it reports a stop that never happened. The success message sits after the try/catch, which means a failed write produces both messages. Cancel is normally called from a different thread than the one blocked in execute. The field is plain, so that thread may never see the newest process. In execute, an `InterruptedException` from `waitFor` only gets a stack trace, and the reader is never closed.

I'll return early from cancel when `process` is null or `!isAlive()`. I'll make the field volatile so the cancelling thread sees the current process. I'll move the success message inside the try so it fires only after a successful write and flush. I'll close the reader once output is drained. On interrupt, I'll restore the thread's interrupt flag and fire an execution error, so callers learn the run did not complete.

A small race remains: the process can die between the check and `destroy()`, but destroying a dead process should be harmless. The test should check two things. Cancelling before any run must not throw. After a short run finishes, cancelling must log no termination for that name. The existing cancel-while-running case must still end the runner and log the termination.